The shared helper in com.unity3d.services.core.device exposes calls like l.L0 and l.B0, whose names say nothing about what they do. The login screen and other callers should read clearly, e.g. WeChat login and fetching user info, so the login flow is easier to follow and maintain.

In LoginActivity, onLoginWxEvent passes the WeChat code from EB_WxLoginCode to l.L0 with a LoginActivityCallback. On success it toasts "登录成功" and then calls l.B0 with MyApplication.getSavedUserId() and a LoginResultCallback. The comment explains the ordering: the user id is saved first because the follow-up request reads it back from MyApplication. With names like L0 and B0, a reader has to open the helper to learn that one is the WeChat login and the other the user-info fetch.

I give the helper descriptive names: AppHelper.wxLogin and AppHelper.getUserInfo here, plus showToast, fromJson, enqueue, toJsonBody, visitorLogin, countAdShow and trackAd elsewhere. This is a pure rename. Arguments, callbacks and call order stay exactly as they are. Every import of l and every call site has to move together, in WxLoginCallback, AboutUsLoginCallback, VipActivity, HomeSplashActivity and probably others, or the build breaks. The build compiling is the main check. A login test should still confirm that the user info is requested only after the user id is saved.